The timeline "my list" screen cannot be built from its binding class alone. The class has no way to inflate the activity_timeline_my_list layout, so callers must inflate it by hand and then bind it. It also gives no access to the screen's refresh container under the name the screen code expects, or to the title bar background view. We want to create the binding straight from a LayoutInflater, optionally inside a parent, and to reach both views as fields. Then the activity can set up pull-to-refresh and style the title bar without extra lookups.

Right now ActivityTimelineMyListBinding has only a private constructor, getRoot() and the static bind(View). bind() looks up hintLayout, recyclerView, refreshLayout, scrollView, titleBar and contentFrame by id and casts the root to SmartRefreshLayout. There is no inflate entry point. So anything that wants this screen has to call the inflater itself with com.dorvidor.mashinam.R.layout.activity_timeline_my_list and then pass the result to bind(). Nothing covers the title_bar_bg view, and no field is named refreshView, which the screen code probably uses for the refresh container.

I'll add the usual pair of inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, calls parent.addView itself only when asked, and then goes through bind(). That keeps a single place that resolves the views. I'll write R with its full package in the new code, as bind() already does, because the file imports androidx.preference.R, which is unclear here. A plain R would resolve to the wrong class.

For refreshView I won't add a new id lookup. The root of this layout is already the SmartRefreshLayout, so refreshView is just the root cast again. It will always equal getRoot(), and it cannot be missing. titleBarBg is different. It is looked up as a plain View by R.id.title_bar_bg and treated as required, like the others. If the layout lacks it, bind() breaks out of the missingId block and throws the existing "Missing required view with ID: " exception with the resource name. The constructor gains the two new parameters and assigns the two new @NonNull fields. The one call site inside bind() must pass them in order.

ActivityTimelineBinding needs the same treatment, with its extra comment_edit_tv, input_bar and bottom_bar views. The two list bindings for "wo de fa bu" and "xi tong tong zhi" also lack inflate and bind, so they need both. The activity using this binding should probably switch to inflate(getLayoutInflater()). A test should inflate the layout, check that refreshView is the same object as getRoot(), and check that titleBarBg is non-null. It should confirm that inflating with attachToParent true leaves the root as a child of the parent. It should also confirm that a layout without title_bar_bg fails with a message naming that id.